In CallingActivity, the method that updates the call status line takes a parameter called `callquality`. That name is misleading. The value is not a quality metric. It is a SIP or call-state status message such as "Busy Here", "Not Found", "Call paused" or the on-hold text, and the method maps it to what the user sees. Anyone reading or changing this code can easily assume it deals with audio quality. Rename the parameter so it describes what it carries. The method's behaviour, its log output format and the strings shown to users must not change.

`updateCallStatusMessage` takes one String, `callquality`, and logs it. On the UI thread it checks the value. An empty or null value clears the status line, and so does any pause or resume text ("Pausing call", "Call paused", "Resuming"). Otherwise a series of `contains` checks maps the text into `callStatus`. "Service Unavailable" or the localized on-hold string pass through as they are. Busy reasons become "User Busy". Declined, temporarily unavailable, not found, not implemented/not allowed, network unreachable and terminated each map to a localized resource. The comment above the block already calls these SIP reasons and status texts. Nothing here measures call quality, so the name is simply wrong about what the value holds.

The fix is a rename only. I'll use `statusMessage`, which matches the method name and the comment. Every use goes: the first debug log, each condition in the filter and mapping chain, the pass-through assignment to `callStatus`, and the second debug log ("updateCallStatusMessage 2: "). The parameter is `final` because the anonymous Runnable captures it, and the new name has to stay `final` for the same reason. I'm not touching the logic. A cleanup that looks tempting is turning the `contains` chain into a lookup table or hoisting the repeated `getString` calls, but that would put a behaviour change inside something that should be a pure rename.

The parameter name isn't visible to callers, so no call sites need to change. The log strings keep their literal prefixes and only the variable reference changes, so log output stays byte-for-byte the same. I still need to check that no other local or field in `CallingActivity` is already named `statusMessage`. A clash could shadow a field inside the Runnable and quietly change which value the branches read. I'll also search the class for any leftover `callquality` references inside this method, because missing one would stop the code compiling.

The edge cases all stay as they are. Null and empty input still go to the clearing branch. The order of checks still decides precedence: on-hold text wins over a busy reason if both appear. A message that matches none of the mapped reasons still leaves `callStatus` untouched in this block, and whatever runs later decides what shows. I'm keeping that exactly as it is.

For a test, I'd feed representative inputs into the method and check what lands in `calling_txt` and `callStatus`. Useful inputs are "486 Busy Here", "Not Found", "Call terminated", the on-hold string, "Call paused" and an empty string. The expected results should match what the code produces today, which shows the rename changed nothing. A compile check plus a grep confirming `callquality` is gone from the method covers the rest.